In the faction screen, the right-hand list can show stale rows after the left filter changes which faction is selected. It also lets users toggle rows that should not be editable for the selected faction. The right list should follow the current selection, and click handling should refuse toggles that aren't allowed.

When the left-side filter runs and the previous `selected` faction drops out of `filtered`, the code moves `selected` to the first filtered entry or null and resets `scroll`. But `rightFiltered` is left as it was computed for the old faction. The right panel then shows, and lets the user click, entries that belong to a different selection. I want to recompute the right list at that point by calling `applyRightSearch` with the current text of `rightSearchBox`. The box may not exist yet during early init, so I fall back to an empty string. I only need this inside the branch where `selected` changes, since otherwise the right list is still valid.

In the right-panel click handler, a click on a row goes straight into building the toggle key (the `FactionIds.isBigPlayer` branch and so on) without checking whether the row may be toggled for `selected`. I'll gate it with `canToggleRow(selected, id)`, which probably already exists or needs to. When the check fails, I return true so the click is still consumed and doesn't fall through to other widgets. `canToggleRow` must handle a null `selected`. Tests should cover that changing the left filter refreshes the right rows, and that clicking a forbidden row changes no state.